The phone book adapter's view types and holders have numbered names that are easy to misread. The first type belongs to the "add contact" row but uses the second holder. The second type belongs to the contact rows but uses the first holder. Anyone editing getView has to keep swapping the numbers in their head, and a slip would bind a contact row through the wrong holder or cast a recycled view to the wrong class. I want names that say which row each type and holder serves. Nothing a user sees should change.

Right now getItemViewType returns TYPE_1 (0) for position 0 and TYPE_2 (1) for every other position. The comment there already says what they mean: position 0 is the add layout and the rest are contact rows. getView then pairs them crosswise. When the type is TYPE_1 it inflates item_phone_book_parent_add and fills a ViewHolder2 that holds only ll_catt_addphone. Otherwise it inflates item_phone_book_parent and fills a ViewHolder1 with the name, number, call, sos and delete views. So the "1" and "2" labels point in opposite directions. The code works, but every later branch on type == TYPE_1 runs a holder2 path. That is exactly the kind of thing someone will get wrong when they next touch this method.

The cause is naming only. I'll rename the constants after their rows, TYPE_ADD and TYPE_CONTACT, and rename the holders AddHolder and ContactHolder. The local variables become addHolder and contactHolder, so each branch reads as one consistent word. I'll keep the constant values exactly as they are, 0 and 1. The adapter reports these to the list for recycling, so renumbering them would be a real change and not a rename. I'll also return the conditional in getItemViewType directly and drop the temporary p, which adds nothing. This is the same kind of cleanup the team is doing in neighbouring classes, where vague names like getUserId_2 and guid are being replaced with descriptive ones.

I thought about an alternative the code itself suggests: swap the numbers so TYPE_1 pairs with ViewHolder1. That would still leave names that say nothing about the rows, and swapping values risks shifting what getItemViewType returns. Merging everything into one holder with nullable fields is another option. It would blur the two layouts and weaken the cast on getTag that currently catches a mismatch. Descriptive names with the same values is the smallest change that removes the confusion.

The rest of getView has to be updated everywhere the holders are used, and no logic may move. That covers the isEdit visibility toggle on iv_catt_delete, the final deleteView capture, the name truncation when width <= 240, the 3-4-rest phone formatting, and the energyFlag handling with its emList bookkeeping and sos background drawables. It also covers the four click and long-click listeners on ll_catt_callphone, tv_catt_sos and iv_catt_delete. All of them keep indexing bookItems with position - 1. The inner classes are package-visible, not private, so I still need to check whether any other class in the package refers to ViewHolder1 or ViewHolder2. If one does, it must be renamed as well or it will stop compiling. The constants are private, so their rename stays inside this class.

For edge cases, the main one is recycling across types. A convertView handed back for position 0 must carry an add holder, and one for a contact position must carry a contact holder. The type values decide this, and they stay the same, so the casts on getTag still line up with what setTag stored. The null-holder initialisation stays as it is too, and each branch only touches the holder it assigned.

A test should pin the behaviour that must not drift. getItemViewType(0) returns 0 and any later position returns 1. getView at position 0 produces a view whose tag is the add holder with ll_catt_addphone wired. getView at a contact position produces the contact holder with the formatted name and number. Passing a view recycled from each type back into getView for the same type should bind without a ClassCastException.